String-joining and similar small helpers are spread across several tiny one-purpose classes, so call sites import a different class for each trivial operation. They should come from one shared helper class. The temporary PDF file paths built here must not change.

Right now the PDF factory builds its target file by lowercasing the name with Locale.ROOT and replacing spaces with underscores. It then joins "/temp/", that name and ".pdf" through TextJoiner.join, and resolves the result against filesDir. TextJoiner is one of several single-method helpers. Elsewhere, KeyBuilder.concat builds the "config_" + slug key in the agenda scheduler. I want these gathered into the consolidated static helper class that now holds the error-code checks, cursor lists and bitmap helpers. Call sites then use one import, and the stray classes can go once nothing else uses them. That needs a project-wide look for remaining TextJoiner and KeyBuilder callers.

Here I only swap the import and the call. The Locale.ROOT lowercasing and the space replacement stay as they are. I still need to confirm that the new join concatenates its three arguments in order, with no separator or null handling that differs from TextJoiner. A test should pin the resulting path: a name such as "My Report" should give a file under filesDir at /temp/my_report.pdf, whatever the device locale.